When onStart runs after the SDK has already been configured from AnalyConfig through init2, it reloads the manifest meta-data. That reload overwrites app_id, app_key, channel and adChannel with whatever the meta-data holds. If a meta-data entry is missing, it can clear a value that was set, and it can flip configured back to false. Apps that configure only in code lose their settings. Meta-data should only fill values that are still empty. Values supplied through AnalyConfig should survive onStart, and configured should reflect the values that end up in effect.

Right now loadAppConfigFromMeta assigns each meta-data value to ConstantParam before checking it. It reads ND_ANALY_APPID, ND_ANALY_APPKEY, ND_ANALY_CHANNEL and then ND_ANALY_AD_CHANNEL, in that order. If app_id, app_key or channel comes back empty, it logs an error, sets configured to false and returns. adChannel is optional and only gets an info log. The comment on onStart already admits the problem: when this runs after init2's applyConfig, the meta-data replaces the AnalyConfig values. An app that set appId, appKey and channel in code and left them out of the manifest has app_id wiped to empty, and the SDK is marked unconfigured.

The cause is plain unconditional assignment. My fix is to guard each read so meta-data is consulted only when the current ConstantParam field is empty. The existing emptiness check stays right after it, unchanged. The check then tests whatever value is in effect, whether it came from code or from the manifest, and the early-return order stays the same. The adChannel read gets the same guard.

Another option would be a flag that skips the whole meta-data load once applyConfig has run. That is all-or-nothing, though. A caller who sets appId and appKey in code but keeps channel in the manifest would never get the channel. Filling each field separately lets both sources combine, with code winning. I also prefer this to reordering calls, since onStart runs synchronously on the caller's thread and its timing relative to init2 is up to the app.

A few edge cases need care. If nothing is set and the meta-data is complete, the behaviour is the same as before. If app_id is set in code and ND_ANALY_APPID is absent, the load moves on to appKey instead of failing. configured is still only ever set to false in the lines I'm touching, so whether it gets set back to true after a full load needs a check further down the method. A value from an earlier run stays in place even if the manifest would now say something else. That is the intended precedence, but it means meta-data can no longer change a field once it is filled. Both comments, on onStart and on loadAppConfigFromMeta, need rewriting so they describe fill-only-if-empty instead of the overwrite.

Tests should pin down a few things. Set app_id, app_key and channel directly, call loadAppConfigFromMeta with empty meta-data, and assert all three are kept. Set app_id only and provide the rest through meta-data, and assert both sources are merged. Start from empty with channel missing, and assert app_id and app_key are filled, channel stays empty and configured is false. Finally, check that a present adChannel is never replaced.